CSWebViewDelegate, and other classes that change with it, copy fields into throwaway local variables before using them once. In runJavascript and the "jsready" handler this clutters the code and hides what is passed to the WebView. The locals should go, with behaviour left exactly the same.

In runJavascript the code copies this.javascript into a local named script, then appends it, a space and the function argument to a StringBuilder. The result goes to webView.evaluateJavascript. In the "jsready" case of the run() switch, configJson and preferences are copied into configCs and consentStringPrefs just to build the window.setCSConfiguration(...) and window.setPreference(...) calls. None of these locals is reassigned or read twice. Reading the fields directly gives the same strings. The one thing a local copy could guard against is the field changing between the copy and its use, but each local is used right after it is made, so dropping it changes nothing.

This is a readability clean-up with no change in behaviour. Other classes that change with this one, such as GartetroCMPInternal and Cache$1, get the same treatment, so the style stays the same across the code. A test should check that runJavascript still produces "<javascript> <function>". It should also check that the jsready script still reads window.setCSConfiguration(config); followed by window.setPreference(prefs); when built from the current field values.